The detail-page play scheduler, and the player classes around it, reach the event bus through names that say nothing: an `a_2` type with `f()` and `q(...)`, and a `@j_2` annotation on every handler. Anyone reading `DetailPlaySchedule` cannot tell that these post to the greenrobot EventBus or mark subscribers without looking elsewhere. I want this class, and the player code that changes with it, to use the standard EventBus API and annotation directly, so the event flow reads plainly. Runtime behaviour must stay the same.

Today `DetailPlaySchedule` imports `x.d.a.a_2` and `x.d.a.j_2`. It posts app-wide events with `a_2.f().q(...)`: `ActionPosition` in `tryJumpToCover` and `TextHolder("9")` in `onShoppingEntranceClickEvent`. Player-scoped events go out through `getPlayerContext().getGlobalEventBus().q(...)`: `SwitchStreamEvent`, `UpdatePortraitUIEvent` and `SetTopicPlayerEvent`. Every handler, from `onUpdatePlayerStateEvent` through `onUserClickCastVideo`, carries `@j_2`. What these names mean is unclear at the call site. That is the whole problem: the behaviour is right, but the wiring cannot be read.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Then `a_2.f()` becomes `EventBus.getDefault()`, `q` becomes `post`, and `@j_2` becomes `@Subscribe`. I could wrap the bus in a small helper of our own, but that adds one more name to learn in place of the two I am removing. It would also diverge from `PlayMgr`, `MediaPlayerWrapper` and the feed player proxy, which move to the library calls at the same time. `PlayMgr` already switches to `EventBus.getDefault().register(this)` and `unregister(this)`. Keeping every class on the same plain API is the point.

This only works if `post` on the global player bus behaves exactly as `q` did. I still need to confirm that the type returned by `getGlobalEventBus()` really is an EventBus, or at least exposes `post` with the same delivery semantics. Otherwise the player-scoped calls will not compile or will dispatch differently. Similarly, `@j_2` is used with no arguments, and `@Subscribe` with no arguments means posting-thread delivery. If the old annotation implied a different thread mode or priority, handlers like `onOnVideoChangeEvent`, which schedules a runnable reading `dataCenter` later, could change timing. I should check that before swapping.

Registration matters too. I need to find where `DetailPlaySchedule` registers and unregisters itself with the default bus and make sure those calls move to the same API. A half-converted class would register on one name and annotate with another. If the project builds a subscriber index with an annotation processor, it has to pick up `@Subscribe` on these methods. Otherwise reflection lookup has to remain enabled. Each handler stays public and takes exactly one event parameter, which EventBus requires.

The handler bodies keep their existing guards, and I should not disturb them while editing nearby. `onCastVideoStateChangeEvent` acts only when the state is 1, and `onNetworkChangeEvent` only when `connect` is 1. `onPlayerScreenStyleChangedEvent` forwards to `FollowGuideMgr`. In the play-next path, `SwitchStreamEvent` is posted whether or not a next video exists. `UpdatePortraitUIEvent` is posted only when `isLandscapeStreamRatio()` is false. `SetTopicPlayerEvent` uses only the first topic entry, and only when the list is non-empty. The null checks on `playMgr`, its player context and the global bus stay where they are.

A test should register a `DetailPlaySchedule` on the default bus, post each subscribed event type, and check the matching callback fires. That covers `onQuitCast` for `QuitCastVideoEvent`, `onDefinitionAnimation` for `DefinitionAnimationEvent`, and the next and previous episode calls. It should also check the filtered handlers do nothing for state or connect values other than 1. On the sending side, it should check that `tryJumpToCover` posts an `ActionPosition` and returns true when a cover bean exists, and returns false otherwise. The shopping click should post a `TextHolder`, and the play-next path should post `SwitchStreamEvent` on the player's global bus even when there is no next episode.